The GameBridge interface names its methods after things they do not do. exitGame buys ad removal, openUrl unlocks an achievement, showToast opens another app, and restartGame quits. Anyone who writes or reads a bridge implementation, or calls it from RouletteGame, has to keep a mental map of which name means what. Each bridge method should be named for what it does, matching its caller in RouletteGame.

Today nearly every GameBridge method is named for something other than its job. The AndroidLauncher comments explain the mismatch by naming the RouletteGame caller behind each one. showBoard plays a rewarded video for requestAd. hideBanner handles onNativeAdIconClicked. loadAsset buys a product for requestPurchase. RouletteGame holds the bridge in a field called screenListener and reaches it through wrappers like requestSpin→saveGame, requestBack→hideAds and forwardAction→onGameEvent. Nothing is broken at runtime, but the mismatch invites wrong calls. The tests read like nonsense: launcher.showMainMenu() opens the privacy policy.

I could keep the interface and only fix the comments, but that leaves the trap in place. Instead I'll rename each interface method after its RouletteGame namesake and keep the parameter types, so the change is only names. That means buyRemoveAds, unlockAchievement, requestAd, openApp, exitGame and the rest. In RouletteGame the wrappers and the field follow suit (bridge, share, showAchievements, showInterstitial, showLeaderboard). AndroidLauncher's overrides are renamed and the internal call from onNativeAdIconClicked goes to openApp. The caller-naming comments can drop that part. Other implementations of GameBridge and any screens calling the old RouletteGame wrapper names still need a look. The launcher tests should call the new names and still check the same effects, such as the privacy-policy intent, the share callback and the sign-in flow.